A sport record can carry no pictures today. Someone who went jogging can enter the time, distance, calories and a note, but cannot attach a photo from the gallery. The server side already accepts record photos, so this is the missing piece. The record screen should let the user add photos from the gallery, up to nine per record, and show how many are attached. When the record is uploaded, each photo should travel with it. Afterwards the local record should know the photo's address on the server, so the pictures can be shown later without uploading them again.

At present, the sport record test drives the whole flow through the UI. enterJog opens the main page, taps the sport button, fills in the form fields for a 40-minute jog and taps the title button to save. enterUploadAndSeeByDay then runs SportRecordUploadService and checks the fields that reached the web service replacement: calorie, autoMeasure "N", the "park" memo, and so on. It also checks that nothing is left un-uploaded. Photos appear nowhere in this path, because the form has no way to attach them.

On the screen side, I am giving NewOrEditSportRecord a nine-slot photos array, filled from the three getSportPicturesBySportRecordIdPart calls when an existing record is edited. It also gets a textView_sport_photos label that shows the count through the sport_photos string, and an add-photo button. The button sends an ACTION_GET_CONTENT intent for images, and onActivityResult reads the picked stream into the first free slot. The test has to prove that this works end to end, not just that the activity compiles.

I would rather extend enterJog than write a separate photo test that inserts bytes into the database directly. Inserting directly would skip the picker result handling, and that handling is exactly where the new code can go wrong. So enterJog takes a boolean. When it is true, the test clicks button_sport_add_photo and takes the pending request from shadowOf(form).getNextStartedActivityForResult(). It registers a content URI on the shadow content resolver so that the URI returns a small fixed byte array. Then it feeds the result back with receiveResult and RESULT_OK. The count label must read the sport_photos string for 1. That confirms the stream was read and placed in a slot before saving.

For the bytes I use a short fixed array, PHOTO, that begins with a PNG-style header followed by a few arbitrary bytes. After the upload runs, the web service should have received it as img1, Base64-encoded. I compare against java.util.Base64's standard encoder. The upload service probably encodes another way, so that part still needs a look to confirm the two agree, with no line breaks. The local row also needs its server address. I read ImgUrl straight from the SportRecord table with a raw query and expect the "sport.photoUrl" setting from the replacement store, followed by getLatestSeverId() and "/1.jpg". The table holds only this one record in the test, so moving to the first row is enough. I close the cursor afterwards. Writing ImgUrl after a successful upload belongs to the upload path, which I still need to change and check.

The offline test calls enterJog with false. That keeps its meaning as it was: no network, no started service, the record waits. A photo there would add nothing to what it pins down. The picker's cancel case and an empty data intent both return early in onActivityResult. They do no harm, though this test does not exercise them.

Beyond the test, the layout needs the button, with onClick wired to onClickAddPhoto, and the count label. The strings need sport_photos with a number placeholder. The imports here grow to cover Cursor, Uri, ByteArrayInputStream, Base64 and ShadowActivity. The test should pin down three things: the count shown after one pick, the exact Base64 payload under img1, and the stored ImgUrl built from the server id and slot number.